The call-log picker fragment (CallLogPickerFragment2) does not build against the rest of the project. Several names it uses resolve to the wrong classes: one import alias points at the AppCompat alert-dialog builder, and another points at a delegating adapter, where the fragment means other classes. The tip override uses a parameter type that no longer matches its parent. A screen-size helper it calls has the wrong name. Its property-style reads of controller, recipient model, picker data, contact model and scheduler members do not resolve. The fragment needs to compile and reach the intended parts so the picker's drag selection, tips and layout behave as before.

Right now the fragment imports `androidx.appcompat.app.AlertDialog.Builder` under the alias `AlertDialogBuilder` and `app.dialer.support.DelegatingAdapter` under `DelegatingAdapter`. The body uses those alias names in places where neither class fits. The new `app.multiselect.MultiSelectionListener` has a picker kind (2) whose target is a `CallLogPickerFragment2`, reading its `recyclerView`, `adapter` and `toggleSelection`. So the "dialog builder" the fragment constructs is probably that drag-selection listener. Likewise, `DelegatingAdapter` is probably meant to be `app.touch.SelectionTouchListener`. I will repoint both aliases rather than rename every use. The alias names are unclear, but keeping them limits the edit to the import block and leaves the call sites alone. The same goes for the `androidx.recyclerview.widget.k` and `n` imports and for `ToastHiddenCallback` aliased as `ToastDismissCallback`, which the body already references without an import.

The overrides have also drifted. `showCallLogTip` declares an `OtherIdentifiable` parameter, but the supertype's parameter is `calllog.ui.CallLogTipType`, so I change the type while keeping the body a no-op. `getDirectListing` is marked `override`, but I take it that nothing above declares it, so I drop the modifier and keep it returning true. If some caller reaches it through a supertype, that caller will break, which still needs a look. In `updateProjectionMenu`, `ScreenUtils.bottomFillMode` does not match the helper the project offers, so I call `ScreenUtils.isMinHeight320` with the same activity argument. I need to confirm that its boolean meaning fits what `recyclerView.S0` expects. Otherwise the inset behaviour flips on short screens.

The body also reads members under names the owning classes do not expose. Examples are a `PickerInjection` view of the host, `recipientModel()`, `disposables`, `rcsData`, `contactModel()`, `queryBuilder` and `schedulerProvider`. Renaming each use would scatter edits through code I have not otherwise touched. Instead I will add small private extension accessors at the end of the file. Each one just forwards to the real member: `host`, `getImsPickerImpl()`, `pickerDisposable`, `isRcsData` (both get and set), `getContactListModel()`, `cacheSource` and `schedulers`. They are file-private, so nothing outside is affected. `queryBuilder` is typed `Any?` because I am not sure of `cacheSource`'s static type; call sites may need a cast, and that should be checked.

Edge cases: `rcsData` must write through to `isRcsData` and not shadow it, so the picked entry's RCS flag is still seen by whoever reads `PickerData`. The `disposables` accessor has to return the same `CompositeDisposable` the controller disposes in `end()`. If it returned a copy, subscriptions would leak. Other files are also being reconciled in this pass, such as the presenter and `PhoneNumberViewItemFactory`'s scheduler type, but the fragment change does not depend on them beyond `MultiSelectionListener` existing.

For tests, I want the fragment to compile first. Then I want to check that a pen drag from one row to another flips exactly the rows between the start and stop positions, both ends included, skipping positions with no call-log item. I also want to check that `getDirectListing` still returns true, and that toggling RCS on picker data is visible through `isRcsData`.